Captcha verification currently accepts an empty or missing answer whenever nothing was ever stored for that captcha. A fresh session with no captcha issued should never pass. Both the session-based check and the keyed check need to reject in this case, so a blank submission cannot slip through.

In DefaultCaptchaService, both verify paths read storeText from getCaptchaStore().getText() and compare it to the input with StringUtils.equalsIgnoreCase. That helper treats two nulls as equal. So when no captcha was ever generated and the client sends nothing, the check returns true. Making it fail requires the stored value to be non-blank before the comparison counts. I'll guard both places with StringUtils.isNotBlank(storeText). Checking only the input would also reject these cases, but the real invariant is simply "something must have been issued". The clearStore handling after the comparison stays as it is.

The existing test class covers the successful and one-shot cases. I'll add a test that builds a DefaultCaptchaService with a fresh MockHttpSession via setReq. It should assert that verifyCaptcha(null) is false, and that the keyed form verifyCaptcha("8", null, true) is false when nothing is stored under key "8". This needs the spring mock import.